The login analytics event reports the app version as the fixed text "4.4.25". This value does not follow the app's real version, so every release after that one logs the wrong version. That makes login analytics misleading. The event should report the version of the build that is actually running.

In AnalyticsManager, the login path builds an Answers LoginEvent, puts the user UUID on it, then sets Events.Properties.VERSION to the literal "4.4.25". Nothing changes that string when the app's version changes. So once the build moves past 4.4.25, logins are probably grouped under a stale version. The cause is a hard-coded value that duplicates information the build already has. The fix is to read BuildConfig.VERSION_NAME, which the Android build generates from the configured version name. That means importing com.ixletix.android.campus.BuildConfig.

I prefer this to moving the string into a constant, because a constant would still need a manual bump every release. The user UUID handling, including a null loginResponse giving a null id, and the SSO attribute logic stay as they are. Other places that report a version to Segment or Answers may hard-code it too and still need a look. A test should check that the LoginEvent's VERSION attribute equals BuildConfig.VERSION_NAME rather than a fixed literal.